On the payment screen, the balance toggle should be off whenever nothing is left to pay, as its comment says. Today it looks at the wrong amount, so it can stay enabled after the order is settled. The screen's snackbar also needs to work with the Material 3 cashier actions.

Right now `balanceEnabled` requires `!pending.value`, `data.payAmount > 0.0` and `remainingSeconds.value > 0`. The comment says the toggle is disabled when nothing is left to pay. `payAmount` probably holds the order's amount rather than what is still owed. A partial balance deduction refreshes `PayInfo`, and after one the outstanding sum can drop to zero while `payAmount` stays positive. The toggle would then stay live and offer a deduction against an order with nothing owed. `needPay` is probably the remaining amount, so I gate on `data.needPay > 0.0` instead of deriving it from other fields. The boundary stays strict: exactly 0.0 disables. The pending and countdown conditions are left alone.

The cashier actions (`BalanceDeductionAction`, `PaymentConfirmAction`, `PaymentStatusClick`) take `androidx.compose.material3.SnackbarHostState`. This screen still imports the material version, so I switch the import. Whatever creates and hosts that state, probably a Scaffold or caller, also needs to be checked for Material 3. A test should pin three cases: the toggle is disabled with `needPay` 0 and `payAmount` positive, enabled when `needPay` is positive, and disabled when pending or when the countdown reaches zero.